Some local variable names in the activity code are cryptic abbreviations or oddly cased. In `preapreListViewData`, for example, `bmngr` holds the backup manager. They make the code harder to read. They should get clear, descriptive names that follow normal Java conventions, with no change in behaviour.

In `preapreListViewData`, the singleton from `BackupManager.getInstance(this)` is stored in a local named `bmngr`. The method then queries the "sights" table for rows where soundFilePath is not '-1'. It turns each row into a `Sight` through that local's `cursorToSight`. The name is an abbreviation a reader has to decode. I rename it to `backupManager` at both its declaration and its single use. The query, the loop and the list building stay as they are.

This is part of the same readability pass across the map activities. There, `imgFile` (which actually holds a decoded bitmap) becomes `image`, and the capitalised `CaArray` becomes `markers`. The method name `preapreListViewData` is misspelled. Renaming it would mean checking every caller, so I leave it out of this local-only cleanup. No test is needed beyond confirming that the build passes and the list still fills as before.